The image handler keeps two near-identical copies of the same logic, one for the first image and one for the second. Each has its own view field, bitmap field, load method and unload method, differing only in which fields they touch. Any fix made to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want the first and second images handled by one shared path, while the public calls for setting and unloading each image keep working exactly as callers use them today.

Right now ImageHandler stores firstView, secondView, firstBitmap and secondBitmap as separate fields. setFirstImage and setSecondImage each unload the old bitmap, decode the resource, remember the view and set the bitmap on it. unloadFirstBitmap and unloadSecondBitmap each clear the view's drawable, recycle the bitmap through a static free helper that skips null, and null both fields. The only difference between the pairs is the field names, so the duplication is the whole problem.

I'll keep the two image slots as a pair of parallel arrays, one of ImageViews and one of Bitmaps, indexed 0 and 1. A private method then does the set work for a given index and another does the unload work. The four public methods become one-line delegations, so callers see no change in names or signatures. I prefer this to a small holder class per image because it is lighter. An array of two also keeps the slot meaning readable, and a comment on the fields will say which index is which. With the free helper gone, I recycle directly inside the branch that checks for a view. A view and a bitmap are always stored together: setImage stores the view right after decoding, and setImageBitmap on the view would fail only after both fields were stored if it were null. So a non-null view means a bitmap is there to recycle. unloadBackground gets the same shape, recycling inside its backgroundView check, on the reasoning that background and backgroundView are set as a pair in setBackground. That is worth confirming there.

A test should cover setting each image, replacing it, and unloading it. It should check that the view's drawable is cleared and that the old bitmap is recycled. Unloading when nothing is loaded should do nothing, and the two slots should stay independent of each other.